Across the app, every `findViewById` lookup still carries an explicit cast to the target widget type, such as `(Button)` or `(ProgressBar)`. These casts are redundant now that the lookup is generic. They add noise, trigger lint warnings, and leave unused imports behind. I'd like them cleaned up everywhere without changing any behaviour.

Right now `ConfirmPasswordActivity` casts the results of its `findViewById` calls for the progress bar, the two buttons and the `Switch` in `opcaoConcluir`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts do nothing. Dropping them keeps the same runtime check, because the implicit cast still fails if an id maps to the wrong widget type. Behaviour, including the toast when the switch is off, stays the same.

Where a result is used without an assignment target, as with `setOnClickListener` or `setVisibility`, I drop the cast rather than add a typed local. Those methods exist on `View`, and the widget import often becomes unused and can go. The same sweep runs through the other activities, adapters and fragments. I still need to check which imports each file keeps using. There's no new behaviour to test, so a clean build with lint is enough.